The Hilt module for StoreViewModel is annotated with unclear short names like ec.u68e_2, gc.u84b_2 and ld.u570_2 instead of the real Dagger and Hilt annotations. Nobody can tell which component each nested module installs into or how the ViewModel is bound. The module should read with the standard Dagger/Hilt annotations, matching the other ViewModel modules being brought in line, so the wiring can be read and checked.

Right now StoreViewModelModule holds two nested modules. StoreViewModelKeyModule has a native static method ঙ marked HiltViewModelMap.KeySet. StoreViewModelBindingModule has an abstract bindStoreViewModel taking StoreViewModel and marked HiltViewModelMap, with a string key equal to StoreViewModel's fully qualified name. Every other annotation on them goes through opaque names. The other ViewModel modules use the same pairs. Where the class literal differs, ic.u197_2 stands for ActivityRetainedComponent and ic.ueb3_2 for ViewModelComponent. So ec.u68e_2 is Module, gc.u84b_2 is InstallIn, ec.u29f_2 is Provides, ec.ucbd_2 is Binds, ld.u84b_2 is IntoSet, ld.u570_2 is IntoMap, ld.u68e_2 is StringKey, and uc.ucbd_2 on the outer class is OriginatingElement. The key set belongs in ActivityRetainedComponent and the map binding in ViewModelComponent, which is how Hilt normally splits these.

I'll use fully qualified names here rather than imports, as in the MyMusic and AudioRecord modules. That keeps the import block untouched and matches the sibling files. Two things must stay exactly as they are: the StringKey literal, "com.prisavia.music.module.store.StoreViewModel", since it has to match the class name, and the NativeGuard.registerNatives(541) static block. Only the annotations change, so a compile that resolves each name to a real Dagger/Hilt type is the main check. A test that StoreViewModel can be obtained through the Hilt ViewModel factory would catch a swapped component.